The What's New view model takes a moderation dependency, yet it only ever uses it to record that a What's New screen has been shown. To do that it casts the dependency to the What's New preferences type, so any other implementation fails at runtime with a class-cast error. The view model should depend on an interface that expresses exactly what it needs, so the wiring is type-checked and tests can supply a simple fake.

Today WhatsNewViewModel stores a `Moderation` in the oddly named `analytics` field and receives it through the constructor. Where it finishes with the current items, it reads `currentScreen` and calls `markAsShown(key)` through a cast to `WhatsNewPreferences`. That cast is the real problem. The declared type says nothing about marking screens as shown, so the compiler can't check the wiring. Anything that isn't a `WhatsNewPreferences` passes the constructor and then throws only when that code runs.

The narrowest fix is to type the dependency as a config interface that declares `markAsShown`. I'll change the field, the constructor parameter and the local variable, drop the cast, and remove the now-unused `WhatsNewPreferences` import. Keeping the cast and only renaming the type would keep the runtime hazard, so I don't want that. I'm leaving the field name `analytics` alone to keep this change small, even though it misleads. That new interface has to exist in `config3`, probably with `WhatsNewPreferences` implementing it, and whatever constructs the view model or provides its dependencies needs updating. I still need to check whether other code depends on the view model taking a `Moderation`.

Behaviour should not change. The early return when `items` is null stays, and the `EventLogger` call that reports pages seen and page count is untouched. A test should build the view model with a fake config, drive it to the point where the screen is marked shown, and check that `markAsShown` receives the current screen key exactly once. It should also check that nothing is marked when items are null.